The photo-order "new" button's click handler reads the user level and opens the screen through helpers whose names are unclear, and they differ from the sibling entry listeners. It should use the same user-level lookup and readable host calls as those listeners, so the access rule stays consistent and easy to maintain.

Today onClick reads the level with AppUtils.getUserLevel(owner.g()). For levels 0 and 1 it builds an Intent for PhotosOrderNewActivity and hands it to owner.X(intent). Any other level gets the "普通用户无法录入" toast. It is unclear what g() and X() mean, and the sibling listeners import AppUtils from several different packages. I want the same role lookup everywhere, so I'll call t.T(owner.getActivity()) as the other entry listeners now do. I'll use getActivity() for the context and startActivityChecked(intent) for the launch, which NewJobClickListener already uses. The level gate and toast text stay exactly as they are, and the common.util.AppUtils import goes.

I still need to check that t.T returns the same values getUserLevel did. I also need to confirm startActivityChecked behaves like X, and that getActivity() cannot be null while the click fires. A test should pin down that levels 0 and 1 launch PhotosOrderNewActivity, and that any other level only shows the toast and starts nothing.